When there is no network, a presenter request fails its error callback on a background io thread. Any UI code in that callback then runs off the main thread, and the presenter's state does not reflect that a request is running or has ended. The offline error should reach the caller on the main thread, and the pending state should be correct from the moment a request starts until that error is delivered.

In `subscribe`, the flowable has a `doOnSubscribe` step that checks connectivity. A comment there notes that `subscribeOn` sits below this step, so the check runs on an io thread. When there is no network it cancels the subscription and calls `callback.onError` with a `RequestException` built from the bad_network string, directly on that io thread. Callers probably touch views in `onError`, so this can crash or act in odd ways. Also, `pending` is not set in this path.

I'll set `pending = true` at the start of `subscribe`. In the offline branch I'll post the error with `AndroidSchedulers.mainThread().scheduleDirect`, and clear `pending` there after `onError` runs. The cancel still happens right away on the io thread, so the stream never emits. Only the callback and the clearing of `pending` move to the main thread. I won't route the error through the stream instead, because the subscription is already cancelled. I also need to check that the normal success and error paths in the subscriber reset `pending`. I'll update the comment. A test should show that `onError` runs on the main looper when offline, and that `pending` is true until then and false after.